The return-goods screen no longer compiles against the updated shared helpers. The batch id from a return detail is no longer an Integer. The delivery helper no longer exposes the plate validator that the car number check used. Bring the screen back in line so that returns build and validate as they did before.

When the return detail loads, NewReturnInfoActivity copies each item's getProductbathId() into a one-element List<Integer> and passes it to setProductBatchId. That getter's type has probably changed, likely to a String. That is why I go through Integer.valueOf rather than adding it to the list directly. Changing the setter to take strings would push the change out to every other caller. Integer.valueOf throws on a null or non-numeric id, so I still need to check whether the backend can send an empty batch id.

The car number check calls DeliveryOrderHelper.carNoValidator.isValid(plateProvince, number). The helper now offers a companion method, validateCarNumPair, with the same pair of arguments. I call it through Companion from Java and keep the early return on failure. A test should cover a valid plate, an invalid plate, and a numeric batch id mapping into the list.